The bot's main loop and its helpers are very hard to follow. The classes they lean on have short, meaningless names: the NPC-hunt settings and timers, the current map and its object list, the world and player-state helpers, the actor and map-object types, and the entry type in packet lists. Anyone changing the NPC hunt, the item-send loop or the farm handling has to keep a mental lookup table. I want these classes to have descriptive names everywhere they are used, including the session handler and the tests. Runtime behaviour must not change.

BotController.run drives everything through a handful of tersely named classes. hZ holds the hunt settings and timers: the sleep helper DucHuy_4, the clock DucHuy_9, the enabled check DucHuy_12, the zone counters y_2 and DucHuy_2, and the switch-zone delay a_7. an holds the current map id in DucHuy and the zone's objects in a_6. fn has the refresh call l() and a current-target field DucHuy_5. am.DucHuy_2() returns a player-state object. Objects in a_6 are cast to hY and then to gL to read position and name. onPacket casts each entry to ep. None of these names tells a reader what the thing is, and the same classes spread into the session handler, the field task, the settings form and the NPC hunt test.

The fix is a pure rename of the types. hZ becomes Hunt, an becomes GameMap, fn becomes World, am becomes PlayerState, gL becomes Actor, hY becomes MapObject and ep becomes ListEntry. On the farm side, which this controller doesn't touch but the session handler and FieldTask do, b becomes Farm, ei becomes FarmCell, hX becomes BagItem and eY becomes ItemInfo. I'll keep every member name as it is: DucHuy, a_6, y_2, DucHuy_4 and the rest. Renaming fields in the same pass would make the change much larger and easier to get wrong. Classes like hV, bt, Requests and MapRequests also stay as they are for now. Their roles are less clear to me, and I'd rather handle them separately.

I could add wrapper classes with good names that forward to the old ones. That would leave two names for the same static state, and tests that write fields like Hunt.e_3 or Hunt.y would have to pick one. A straight rename keeps one source of truth.

The changes are mechanical, but a few spots need care. The NPC scan in run casts an element to MapObject, reads obj.p, and then casts to Actor to read DucHuy, r, s and j. Both casts have to move to the new names together, or the scan will not compile. The map-id switch that sets Hunt.DucHuy_2 per map must keep every case and value exactly. gotoMap, sendCode and flushPending only need the sleep, refresh, map and current-target references swapped, and sendCode's fallback to -1 stays. Since every caller must compile against the new names, I have to update the session handler's login, map, obj, farm, cell, item, status and list parsing, plus FieldTask, NpcSettingsForm, NpcToggleAction and the tests, all at once. Any leftover reference should show up as a compile error rather than a silent fault. I still need to look for string-based or reflective lookups of the old names elsewhere in the project.

For verification, the existing NpcHuntTest is the right safety net once its references are updated. It sets Hunt.a_7, seeds a map with an NPC at 120,80 and a non-NPC object, and expects the bot to emit "pos 120 85". That confirms the cast chain and the s + 5 offset still work. The toggle test checks that the hunt is refused on map 0 and allowed on map 5, and the settings test checks that the form writes a_9, DucHuy_14, y, d_3, a_7 and v through the renamed class. If all three pass unchanged apart from the names, the refactor hasn't changed any behaviour.

Last, I'll grep for the bare old identifiers as whole words, such as "hZ.", "an." and "(gL)", to catch any use the compiler might miss in code that isn't built by default.